The artist track list delegate no longer matches the shared list-callback and state-view APIs. Its "see all" handler and the retry-button argument of `DefaultStateViewFactory` use the old names. It needs to be brought back in line so it compiles against the current interfaces. The empty-state retry button and the track-click behaviour should stay as they are today.

The delegate overrides `onSeeAllItemClick(SeeAllItem, Int)` in its anonymous list callback. It also builds its state view with `DefaultStateViewFactory(showEmptyButton = true)`. The shared callback interface now probably uses a single overloaded `onSeeAllClick` for both `SeeAllAlbumModel` and `SeeAllItem`, the same way the album fragment and `ArtistListDelegate` name it. The factory's parameter is `mShowRetryButton`, which is what `BaseTrackListDelegate` now passes. So I rename the override to `onSeeAllClick` with an empty body, next to the existing `SeeAllAlbumModel` overload. I switch the factory argument to `mShowRetryButton = true`. A shim that keeps the old names would be the other route, but it would split the API again.

I also drop the unused `getHostFragment()` wrapper, since `fragment` is used directly, as in `ArtistTrackHeaderDelegate`. Other implementers of the callback interface still need a look for leftover old names. The check is that the module compiles, that the empty state still shows a button whose click triggers `loadData`, and that both see-all clicks remain no-ops.